The dynamic feed's dialog factory does not fit the current code. For dialog type 0 it decides who may post through an unclear static helper in an unrelated package, not through the user's sex in the session. The publish-updates, posted-female and paid-description dialogs also point at a callback class that the fragment no longer uses. The factory should read the stored sex straight from the user session and hook these dialogs to the fragment's existing dynamic callbacks, so that posting and paid-moment flows behave the same way as the rest of the screen.

Today branch 0 of the factory checks the user with `com.google.android.gms.internal.ads.c_2.r(UserSession, "1")`. What that call does is unclear, and it lives nowhere near our user model. The comment describes a first-match chain: a matching user gets `sendSquareCheckSender`, a player (`isPlayer == "1"`) gets `sendPaySquareConfigReq1` with loading shown, and everyone else gets the certification dialog. I replace the opaque call with `UserSession.userInfo.sex == "1"`. This matches how the callbacks class is moving from `UserManager` to `UserSession.userInfo` for the rich level, so there is one source of user data. The order has to stay the same. A user whose sex is "1" and who is also a player must still take the square-check path. Any sex value other than "1", including an empty one, falls through to the `isPlayer` test. A test should pin down both of these cases.

The listeners on types 3, 5 and the else branch currently build `DynamicDialogCallback`. I point them at `DynamicCallbacks` and keep the same type codes (8, 3 and 6), because the callbacks presumably switch on those codes. The fragment is gaining lazy dialog properties built from factory types 3 through 7, so type 7 lands in the else branch and becomes the paid description dialog. I still need to check that `DynamicCallbacks` handles codes 8, 3 and 6 the way the old class did, and that no other caller still refers to `DynamicDialogCallback`.